The VoiceView waveform misbehaves in several ways. Amplitude decay runs on a computation thread while the UI thread reads and writes the same state, so values can race. The tick keeps decaying the wave even after the view is reset. Detaching the view from its window leaves the animator and frame ticker running, and reattaching does not bring the animation back. The horizontal animation range stays at the display width instead of the measured width, and the stored height ignores the resolved measure result. The waveform should animate correctly, stop cleanly, and survive detach and reattach.

Right now VoiceView subscribes tickConsumer to a shared frameTicker, which is an Observable.interval on Schedulers.computation(). Every tick changes waveHeight off the main thread. Meanwhile setWaveHeight, getWaveHeight, setOffset and reset are called from the UI side. None of this is synchronized, and waveHeight is a plain int, so the tick's read-modify-write steps like waveHeight -= 10 can interleave with a setWaveHeight from the UI side and lose updates. The tick also never checks `started`, so a tick that is already in flight keeps decaying the wave after reset. I'm guarding the tick body and the public mutators with the view's monitor. I use synchronized (VoiceView.this) inside the consumer so it locks the same object as the synchronized instance methods. Inside the lock the tick returns early when !started. I also make waveHeight volatile so that reads outside the lock, probably in onDraw, see fresh values.

A single lock keeps the reasoning simple and the critical sections are tiny. An AtomicInteger would not be enough, because the tick does compound checks over waveHeight and offset together, and it has to agree with `started`.

Lifecycle is the second problem. onDetachedFromWindow only logs, so the animator and the ticker subscription outlive the window and keep invalidating a view that is gone. On detach I record whether the animator is running in a new resumeWave flag, cancel the animator, and dispose the disposable. On attach I resubscribe only when started is true and the previous disposable exists and is disposed. That way a view that was never started, or that has been reset, does not begin ticking. If resumeWave is set I clear it and call startWave() again. An edge case I need to look at is how reset() handles disposable and started. If it leaves started true after a failed stop, attach would resubscribe. That matches what the comment says about an exception keeping the previous values.

Measurement has two smaller bugs. measureHeight stores `size` in this.height even when the mode is UNSPECIFIED and result differs, so I store result instead. measureWidth updates this.width but leaves the animator range at the display width from the constructor. That means the offset sweeps the wrong span. I call animator.setFloatValues(0, result) there and update the constructor comment to match.

Tests should pin several behaviours. After reset, a tick must not change waveHeight. Concurrent setWaveHeight calls and ticks must stay consistent. Detach must dispose the subscription and stop the animator, and attach after a started detach must resume both. Attach on a never-started view must do nothing. Finally, the animator's value range must equal the measured width.